When a PayPal payment isn't approved, or the PayPal result comes back failed, the caller still gets RESULT_OK with a transaction ID, or PayPalActivity just stays open. The screen that launched it should only see success for approved payments, and should get a cancellation on failure.

Right now PayPalActivity builds the return Intent carrying TAG_PAYPAL_TRANSACTION_ID and calls setResult(RESULT_OK, ...) before it checks the response state. Only the "approved" branch finishes. Otherwise it shows a snackbar, but RESULT_OK is already recorded, so when the user backs out the launching activity probably treats a non-approved payment as successful. In the outer failure branch it only logs "Failed" and leaves the activity open with no result set.

My fix is to move the setResult call inside the approved check, so RESULT_OK is set only next to finish(). The non-approved path keeps showing its snackbar and no longer reports success. In the failure branch I set RESULT_CANCELED and finish, so the caller gets a clear answer. I'm not finishing on the non-approved state, because the snackbar needs the activity to stay up. A test should check that RESULT_OK appears only for "approved", and that the failure path ends with RESULT_CANCELED.